The rate-confirm dialog listener in ShareActivity's flow is written against the material-dialogs library's single-letter names (`ag`, `q`, `l`, method `a`). Nobody can read what it implements. It should use the library's readable callback and type names, like the other dialog callbacks.

ConfirmActionListener rates the app through MarketUtils.rateApp and then dismisses, leaving the show-comment flag alone. It implements `ag` and overrides `a(q, l)`. From how these are used, `ag` is probably MaterialDialog.SingleButtonCallback, `q` is the dialog and `l` is DialogAction, but the letter names hide that. The same swap is being made across the sibling callbacks such as DialogDismissCallback, DismissDialogCallback, SaveDialogConfirmListener and DeleteCreationCallback. This class has to follow along so every dialog callback implements one interface with a matching onClick signature.

I keep the behaviour exactly as it is and change only the imports, the implemented interface and the method signature to onClick(MaterialDialog, DialogAction). The `@Override` stays, so the compiler confirms the signature matches the interface. Any place that passes this listener to a dialog builder still needs a look to confirm it expects SingleButtonCallback. A test should confirm that clicking the button triggers the rate call.